The dialog that shows a friend's profile, with their details and mutual friends, is named ChannelInfoFragment2. That name says nothing about what it does, and it is easy to confuse with ChannelInfoFragment, which is a different screen. Give the class a name that says it is a friend-info dialog. Everywhere that opens it, and the tests, should keep working exactly as before.

In TalkActivity, showFriendDialog takes the dialog's simple class name as its fragment tag. It removes any earlier fragment found under that tag and adds a back-stack entry, so Back dismisses the dialog. It then builds the dialog with newInstance(id, true) and shows it. MainActivity opens the same class with fromTalk set to false for show_friend_info, and BuddyAdapter keeps a typed reference to it as its host. Because the class header already describes it as a user profile with mutual friends, I'm renaming the class itself to FriendInfoDialog. Keeping the old name and adding an alias or a subclass would leave the confusing name in place.

The tag comes from getSimpleName(), so it changes together with the class name. Lookup and show still use the same string, which keeps the single-instance behaviour intact. Every import and reference has to follow the rename: MainActivity, BuddyAdapter, and FriendsTest, which finds the fragment by class and reads friendInfo and headerView. Those tests should still find the dialog from the friends list and from a talk's member grid, and the header button should still read accept or talk as before.